The ToUnicode CMap text is written out in full in two places: in the base font class (which emits bfchar blocks under the name Adobe-Identity-UCS) and again in the CJK font (which emits bfrange blocks under the name Adobe-Identity-UCS2). The header, the codespace range and the closing lines are duplicated. Any fix to the CMap boilerplate has to be made twice and could drift between the two. I want a single place to produce that wrapper. The generated streams must stay byte-for-byte the same as now.

Today PDFFont builds its ToUnicode stream in a StringBuilder. It starts with the CIDInit/ProcSet preamble, the CIDSystemInfo dictionary (Adobe/UCS/0), the CMapName, CMapType 2 and a single codespace range from <0000> to <FFFF>. It then appends bfchar blocks of at most 100 mappings and finishes with the endcmap/defineresource trailer. CjkFont.toUnicode copies all of that. Only the CMap name (Adobe-Identity-UCS2) and the body differ: its body is bfrange blocks covering the 256 high bytes, again in groups of at most 100. Both methods then wrap the ASCII bytes in a PDFCosStream.

I'll add a protected static helper on PDFFont. It takes the CMap name and the already-built blocks as a CharSequence, adds the fixed header and trailer, and returns the stream. Both callers then only build their block text and pass a name. I keep the name as a parameter instead of settling on one value, so neither output changes. Accepting a CharSequence lets CjkFont pass its StringBuilder as it is. The helper assumes two-byte codes over the full 0000–FFFF space. That holds for both callers, and the doc comment should say so, so that a future one-byte font doesn't reuse it by mistake. CjkFont may no longer need its StandardCharsets import once the stream-building code leaves it; that needs a check.

A test should pin the exact bytes of both streams before and after the refactor. That covers the header text, each CMap name, the block counts (for example, a 100-entry block followed by the remainder), and the trailer. An empty mapping list should still produce a valid header and trailer with no blocks.